Compose code across the app's screens refers to two basic framework values through unclear short aliases. The base modifier is reached as p2.p_2.b and the remembered-value "nothing stored yet" marker as d2.n_2.a. This makes the remember checks and modifier chains hard to read and check. These references should use the framework's own named APIs, with behaviour left exactly the same, so the code reads as ordinary Compose.

In ToggleSection, the loading branch builds its size modifier by passing p2.p_2.b into c_2.j along with IndicatorDrawer.totalWidth. The other branch decides whether to build a new BriveVanActionHandler by checking composerImpl.changed(shape) and by comparing the remembered value against d2.n_2.a. Sibling classes such as VoucherGuideContent already type p2.p_2.b as Modifier.Companion, so that alias is probably the modifier companion. The remember comparison only makes sense if d2.n_2.a is the composer's empty sentinel. I'll replace them with Modifier.Companion and Composer.Companion.getEmpty() and add the two imports.

I could add local constants that wrap the old aliases, but that only adds another layer of indirection. Naming the framework APIs directly is clearer, and it matches how the other files in this cleanup are being changed. The main risk is in the remember checks. If the aliases are not identical to these framework values, the checks either never match or match at the wrong time, and handlers then get rebuilt on every recomposition or never rebuilt at all. I still need to confirm that the aliases resolve to these objects. I'll also look for any remaining uses of p2.p_2.b or d2.n_2.a, including in comments like the ones in FindEmailContentLambda. A test should pin down that the same shape keeps the same handler instance across recompositions and that a changed shape produces a new one. It should also check that the loading indicator still gets its width from IndicatorDrawer.totalWidth.